The short-video image holder crashes when a content-type 18 (live/cast) item arrives with no media bean. The branch assumes the bean is always present and reads its cast state. Such items should bind without crashing instead of taking down the feed.

In the binding code, content types 4 and 13 get an empty branch. Type 18 goes straight into a branch that calls item.getMediaBean().getCastState(). The existing comment even says type 18 needs a non-null media bean, but nothing enforces it. When the bean is null, that call throws a NullPointerException. The cast state picks the badge: states 0 and 3 show the live badge, states 1, 2 and 5 the finished icon, and any other state the broadcast icon.

The smallest fix is to require a non-null bean in the type-18 condition itself, so a null bean skips the cast-state logic entirely. Bean-less type-18 items then fall through to whatever the following else branches do. I still need to check that this fallthrough makes sense for those items. The alternative is a null check inside the branch. That would keep such items out of the later branches, but it adds nesting. I'll reword the comment to match the new condition.

A test should bind a type-18 item with a null media bean and confirm there is no crash. It should also check that states 0, 1 and an unlisted state still pick the live, finished and broadcast icons.